On the battery troubleshooting screen, the "open settings" button does nothing when tapped. It should take the user to this app's own system info page, which is where the manufacturer-specific instructions shown on that screen begin, so users can follow them without hunting through Settings.

BatteryHelpActivity wires its openSettingsButton to a q_2 listener with kind 5 and passes itself as the context. In q_2.onClick, the switch has no case for 5, so the tap falls through to default and nothing happens. The fix is a case 5 branch. It casts the stored c to an Activity and starts the APPLICATION_DETAILS_SETTINGS intent, with a package: URI built from getPackageName(). I choose the app details page over a manufacturer-specific battery screen because the instructions start there, and it exists on every device. Huawei devices never get the button, so they are not affected.

The cast relies on kind 5 only ever being built with an Activity. BatteryHelpActivity does that, but I should confirm no other caller uses kind 5. A test should click the button in Robolectric and check that the next started activity has that action and a package URI naming this app.